The password model still targets the older HTTP layer: it imports its client, base model and callback from packages the rest of the models are moving away from, and it reads results through an opaque response type with unclear accessor names. It should use the same HTTP client, callback and response type as the other models, so the codebase has one consistent networking layer.

Right now PasswordModel extends a BaseModel from the sdk.base.mvp package. It calls TioHttpClient.request from sdk.http with a ResponseCallback, and in onSuccess it receives a d_2 wrapper and gets the BaseResp through a method called a(). The name d_2 and its accessors are unclear. Other models, such as ModifyActionModel, LogoutModelImpl and RemoveMemberModelImpl, are moving to app.http.TioHttpClient with app.http.callback.HttpCallback and OkGo's Response, reading the body with body(). I'll make this model match them. I'll also take BaseModel from lib.base.mvp, the same package CreateGroupModelImpl now uses.

The behaviour itself should stay the same. updatePassword still sends an UpdatePwdReq built from oldPwd, newPwd and UserPrefs.getUserAccount(). An ok result still reports success with null, and a result that is not ok still reports its message as the failure. The only changes are the imports, the callback type, the onSuccess signature and using response.body() in place of a(). The failure branch and any error override further down still need a look. If they read the exception through d(), that call becomes getException(), as in LogoutModelImpl. A test should pin down both outcomes: an ok response gives onSuccess(null), and a response that is not ok gives its message to onFailure.